The "load more" row at the bottom of the banner picker is broken. It renders a plain account divider instead of a loading indicator, and the type check that decides when to show it is off by one position. The follower list also uses its own loading card, unlike other lists. Paging rows should show the same shared loader at the right place, so users can tell that more items are coming.

In `BannerSelectionAdapter`, `getItemViewType` returns 0 for position 0. It returns `loadingViewType` only when `position == banners.size + 1 && hasMore`, and everything else is content. `onCreateViewHolder` then inflates `cell_account_divider` for the loading type, so even a correctly placed footer would look like a divider, not a spinner. Moving the footer check to `position == banners.size` should match where the item count puts the extra row. I still need to check `getItemCount` and how position 0 relates to the banner indices, to confirm that the last slot is exactly `banners.size` when `hasMore` is true. Otherwise a content holder gets bound for a row that has no banner, or the loader never appears.

For the footer I'll inflate the shared `item_loader` layout. `FollowerListAdapter` gets the same treatment, replacing `loading_card_layout`, so paging lists look alike. I'm not adding another per-adapter layout. `FooterViewHolder` should work with the new layout, but any view ids it looks up need checking.

The selection highlight currently reads `bindingAdapterPosition` in both bind and click. I'm switching those reads to `adapterPosition`, probably to suit the RecyclerView API this module builds against. That needs a look, since `adapterPosition` is deprecated in newer releases. The overlay logic stays the same: recycled holders hide it unless they match `selectedPosition`, and the previous row is refreshed with `notifyItemChanged`. A test should cover three things: the view type of the last position with and without `hasMore`, that the loader layout is created for that type, and that tapping a banner moves the overlay and clears it from the row selected before.